In the region list, nodes whose host does not answer the ping show the same signal icon as a fast, healthy node. Unreachable nodes should get the icon the list keeps for a host that did not answer, so users do not pick dead regions.

Right now PingScheduler times an InetAddress reachability check and, when the host does not answer, stores -1.0 as outTime in the MvpPingRecord it hands to the callback. The region list treats exactly 0.0 as the no-answer case and shows icon_region_signal_one. Anything else up to and including 300.0 shows icon_region_signal_third. So -1.0 falls into the "at most 300" band and an unreachable host looks like a good one. I could teach the adapter to treat negatives as unreachable too. But its bands are already written around 0.0, so making the scheduler report 0.0 for no answer is the smaller change. The class doc has to say 0 instead of -1.

A reachable host measures elapsed nanoTime, so a true 0.0 round trip is practically impossible and the sentinel should not collide. Anything else that reads outTime and checks for -1 probably needs a look. A test should ping a host that does not answer, assert the record's outTime is 0.0, and check that the region row shows icon_region_signal_one for it.